Controllers that claim responses by request class name override the same BaseController check under different names in different places (handlesRequest, isTrackedScreen, isRequestClass). This makes routing hard to follow and easy to get wrong. The check should have one consistent name everywhere, with no change in routing behaviour.

SceneRunnerPresenter overrides handlesRequest(String className) and returns true when the name matches ExecuteActionSetRequest, SensorStatusModel or the other request types it lists. Its class doc names the method too. Other controllers override the same hook under isTrackedScreen or isRequestClass. I want a single name, canHandle, that says what the method decides.

I am renaming rather than adding a new method that delegates to the old one. A delegating method would leave two names to maintain. Because every override carries @Override, or `override` in Kotlin, the compiler will flag any subclass I miss once BaseController declares the new name. The declaration in BaseController, every caller that dispatches on it, and comments that mention the old name all need updating.

The bodies stay the same, including null handling. This class and some others call equals on the argument, so null still throws. Others call equals on the constant, so null still returns false. A test should confirm that each controller still claims exactly the same request classes after the rename.